The Singleton application class has three robustness gaps. The device-lock exemption check compares the top activity name against a hand-built string for the sub-fragment screen, which silently stops matching if that class is renamed or moved. The page-loading teardown crashes when there is no connection. copyFile leaks the input file handle if the output file cannot be opened. All three should behave correctly without crashing or leaking.

In the strict lock check, the exemption for the sub-fragment screen is built by joining Helper.PACKAGE_NAME with ".main_group.SubFragmentActivity". That hard-codes both the package path and the class name. If the class moves, or if its runtime package differs from PACKAGE_NAME, the comparison quietly fails and lock_state stays false on a screen that should be exempt. Using SubFragmentActivity.class.getName() ties the check to the real class, and the compiler catches any rename. This needs an import in this file. I leave the other entries alone: SignPad and Push_ShowMsg could get the same treatment, but I'm only fixing the one class I'm sure is referenced from here, and the camera activities belong to other apps, so they have to stay as literals.

In the teardown, conn.disconnect() throws a NullPointerException when conn was never set or was already cleared, for example when teardown runs twice. A null guard is enough, since conn is set to null right after anyway. In copyFile, if opening the FileOutputStream throws, inChannel is never closed, because the existing try only starts after both channels are open. I catch the exception, close inChannel, and rethrow it, so the caller sees the same failure as before. Tests should cover three cases: the lock check treating SubFragmentActivity as exempt, teardown with a null conn not crashing, and copyFile to an unwritable path still throwing IOException.